The row-number column beside a scrolled table falls out of step with the table when several rows are added or removed in a single model event, for example by setRowCount. The column shows too few rows and the wrong numbers. It should always match the table's row count and number every row in order.

Right now tableChangedFromViewportTable in RJDGDTableScrollPane handles an INSERT by adding at most one header row, labelled with the main model's new total. A model that grows from 0 to 3 rows in one event therefore gets a single header row reading "3". On DELETE it calls removeRow at the main model's new count. That drops one row, and when the header is already shorter than the table the index can be past the end of the header model. I plan to loop on INSERT until the header count reaches the view count, labelling each new row with the header's current count plus one. On DELETE I plan to call setRowCount with the main model's count. That trims any number of rows in one call, and it works where removeRow cannot.

The test in RJDGDChildPanelTest wraps a JTable on an empty DefaultTableModel. It sets the row count to 3 and checks that the header has 3 rows and that the value at index 1 is "2". It then sets the count back to 0 and checks that the header is empty. The comment at the top of the handler must be rewritten, since it describes the old one-row-per-event behaviour.